The transaction tests never cover a CCI local transaction in which one session only reads and so votes read-only during two-phase commit. We need coverage showing that the other session, which did real work, still commits, so that a read-only vote cannot wrongly abort the whole transaction.

The test class already has ordered cases that drive services through a CCI Connection and then check the recorded result through outcome(), for example expecting "m1:rollback". None of them has a local transaction spanning two sessions where one only reads. Calling OUTCOME with an empty argument probably just reads state, so that session likely votes read-only at prepare. WORK2 with "r2" does real work, and its outcome should come back as "r2:commit". If the coordinator treats a read-only vote as a failure, or skips the commit phase for the remaining participants, the whole transaction would go wrong, and nothing currently pins that down.

I'll add the case as Order(8) so it runs after the existing ones and follows their pattern: get a Connection from host.connectionFactory(), begin the local transaction, make both calls, commit, then assert "r2:commit". I close the connection in a finally block so a failed assertion doesn't leak it into later tests. Only the test file needs to change.